The battle log needs to keep its history. When the calculator starts, the log tab should show what is already in battles.log. Each new calculation should be added to the end of that file, and the earlier entries must stay. Today the only check on this sits inside the basic calculation test, and it never starts from an existing file, so losing old entries would go unnoticed. The calculator tests also repeat the same reflection helper in several classes, and some assertions depend on details such as tab order and a doubled alias prefix.

Today calculateShowsTheBattleAndLogsIt does two jobs. It checks the rendered result (the overall profit status, 203.9000% and 149,520, plus the shorthand "ft 100k" / "cr 1k" input). It also checks that battles.log contains "fighters 100000" and that the log panel's text area shows "Attacker Alias :   Default". It always starts from a cleared home, so it never asks the main question about a log: does existing content survive, and does it appear when the app opens? I want to split these. calculateShowsTheBattle keeps only the output checks, and a separate test covers the log.

The new log test writes "an earlier battle\n" into battles.log through TestHome and only then builds a fresh MyCalculator. The calculator built in setUp has already read the empty file, so it can't be used here. I also pull calc out of the new instance, because calculate() works on calc. The log panel probably fills in off the event thread. Asserting right after construction would be flaky, so I poll the panel's text for up to 100 tries of 50 ms each, the same loop the other tests already use, and then assert. After one calculation I check three things. The file still starts with the earlier line, which shows it was appended to and not overwritten. The file contains "fighters 100000". The panel shows the attacker alias block.

The same small reflection helper, which reads a private field by name, exists here and in MyOptionsPanelTest. The copy in MyOptionsPanelTest also handles a Class argument, for static fields. A new MyTutorialDialogTest needs it as well. I'd rather have one TestHome.field than three copies that drift apart, so this class drops its own field and calls TestHome.field for textAreaInput and textPaneOutput. TestHome still needs a look to confirm it offers field with the Class-aware behaviour. MyTutorialDialogTest passes MyTutorialDialog.class and calls into TestHome in the same way, and the tutorial test moves into its own class.

The alias-calculation test ends by asserting that the alias manager panel sits at tab index 3. That has nothing to do with whether the calculation works. MyCalculatorTest now inserts, closes and steps through calculator tabs with Ctrl+T, Ctrl+Q, Ctrl+I and Ctrl+1/2, so tab positions are something that test owns. Pinning index 3 here would break for unrelated reasons, so the assertion goes.

In typedDropsAreRewrittenWithTheComputedCount, the final check counts occurrences of "<Default><Default>fighters". That fixes in place a doubled alias prefix on the rewritten lines, which looks like an artifact and not behaviour worth keeping. What I actually care about is that both multi.drop lines became concrete fighter lines after the second calculation. So I count lines matching fighters, spaces, a positive whole number with ".00", spaces and "? ", and expect exactly two. That holds however the alias prefix is rendered. The earlier regex asserting "<Default>fighters +[1-9][0-9]*\.00 " in the same test stays as it is.

The edge cases the log test must cover are a pre-existing file with content, asynchronous loading into the panel, and appending rather than overwriting. If the polling runs out, the assertion after the loop still fails, so the test doesn't hang. The calculation checks, including the shorthand input, keep their values exactly.